A directory profile shows no "about" text. A person's profile should show what they wrote about themselves, and an organization's profile should show its description. Profiles should also explain who someone is, not just list contact options.

In the profile fragment, the person branch sets call, sms, website and the placeholder, and the organization branch sets its flags, but neither reads any descriptive text. I'll add getAboutMe to Person as a default method that returns null, so implementations without the text still compile. I'll add getDescription to Organization, which every implementation then has to provide. Each branch fills one aboutMe value. That value can be null for people, so wherever it is rendered the view probably needs to hide on null or empty text instead of showing a blank block. A test should cover a person with no text, a person with text, and an organization with a description.

While I'm in this code, I'll stop resolving the developer avatar margin fraction with getResources().getFraction(..., 1, 1) at each call site. Here and in the featured adapter, I'll pass the fraction resource id straight to setDrawableMarginRatio and let the avatar view resolve it. An int literal 0 would then bind to the resource-id overload, so the search adapter's zero margin becomes 0f to keep calling the float version.